The assistant conversation row no longer lines up with the shared assistant UI code. The reply-row helpers (activity chip, turn app actions, label text lookup, message body, link and button handlers) have moved or been reworked, and this item content class still uses the old names and the old callback shape. Its declared function supertype also needs to be one the compiler accepts. The list row should build again and behave as before: reply text, the chip, link rows with a fixed label for app references, app-action buttons, and the action icons with their labels.

AssistantSurfaceItemContent is a class that stands in for lazy item content taking an index. It declares itself as the composable receiver type LazyItemScope.(Int) -> Unit, yet it already overrides invoke(scope, index) with the scope as an ordinary first parameter. I am fairly sure Kotlin does not accept an extension function type as a supertype, or at least flags it. I will declare the plain two-parameter composable type (LazyItemScope, Int) -> Unit instead. At runtime the two types are the same, so the instance should still fit where item content with an index is expected. I still need to check the call site that hands it to the lazy list. I will also reword the class comment to describe the new type.

The body calls names the surrounding code no longer provides. MessageBody, OpenTarget, AppActionHandler and MessageActionClick become AssistantMessageText, OpenUrlAction, AppActionItemAction and LabelAction. Label text lookup goes from AssistantText(label) to a(label), which matches the a(A.Activity) call in the new activity helpers. A looks like the short name for the label type, so the callback type becomes (A, String) -> Unit. The old type took an AssistantMessageAction and an AssistantDisplayMessage. I probably need to check what the String carries for each caller, whether a URL, a message id or something else, so the adapters pass the right value.

I could keep the old callback type and add a shim. I would rather not, because the link, app-action and label handlers would then all need a second adapter layer. Matching the shared helpers keeps one callback shape through the row. MoreActionClick keeps its shape because it takes only state and message, and its remember key stays on those two.

Edge cases stay as they are. The index must stay inside items, or the lookup throws. A blank message gets no selectable body. URLs already written as markdown links are not listed again. Link rows starting with "alrerix:" show the open-link label, and other links show the raw URL on one line. App-action rows are disabled while a turn is running. Each remember keeps the same keys as before (action and url, action, and state, message, action and label), so the handlers are rebuilt only when those inputs change.

Every place that builds this class or supplies the action lambda also has to move to the new signature. A test should pin that an "alrerix:" link shows the open-link label while a web URL shows itself, and that a markdown link target is not repeated below the text. It should also check that the app-action buttons are disabled while running, and that tapping a speak or regenerate icon calls the action with the matching label.